Online pages on the shelf pager show the fragment's whole content root, or the cover view's whole content view, rather than just the web page. The shelf should show only the web view for WebFragment and OnlineCoverView pages, so they fit the shelf cleanly.

Today `getFragmentView` and the page-creating code in ShelfPagerAdapter take `getContentRootView()` from a WebFragment and `getContentView()` from an OnlineCoverView. The page-creating code then detaches that view from its parent and puts it in the pager. That root probably carries more than the page itself, which is why the shelf looks wrong. I'll switch both places to the inner web views: `getProgressWebView()` for WebFragment and `getMallWebView()` for OnlineCoverView. This keeps the existing shape, where the fragment is built first, then the wanted child is pulled out and reparented, instead of restyling the whole root.

The existing check for `getParent() != null` followed by `removeView` still applies, and it matters more now. The web view sits inside its root, so it always has a parent and must be detached before the pager adds it. I still need to check whether these getters can return null before layout, and whether anything else calls `getFragmentView` expecting the root. A test should confirm that the pager's view for both page types is the web view and that it has no stale parent.